The method that fills the combined-feedback screen from the detail data is hard to read. Every field read from the first entry of the feedback-detail list is wrapped in an explicit cast to the bean type, twice per star bar, and the class imports that bean type only for these casts. The list's getter probably already returns typed elements, so the casts add noise. I want the method to read the fields directly, with the unused import gone. The screen's behaviour must not change: the same score, bars, percentage labels and count text.

Right now getzhFeedBackDetail takes a Commonality and repeatedly pulls element 0 from getzHFeedBackDetailBean(). Each pull is wrapped in a cast to ZHFeedBackDetailBean. It reads PERAVG for the overall score, STAR5 through STAR1 for the five progress bars and labels, and PERCOUNT for the count text. Each star bar needs the value twice, once for substring and once for lastIndexOf, so every bar line carries two casts. The class imports ZHFeedBackDetailBean for nothing but these casts.

The clutter comes from the casts themselves. The casts only compile as pure noise if the getter's declared return type already gives ZHFeedBackDetailBean elements, for example a List parameterised with that type. Before I remove anything I need to check that declaration on Commonality. If it returns a raw List or a list of Object, dropping the casts breaks the build, and the fix would belong in the model rather than here. Since I'm only touching this file, I'm relying on the getter being typed already.

The code suggests another option: read commonality.getzHFeedBackDetailBean().get(0) once into a local variable and use it everywhere. That would be shorter still. It would also reorder evaluation slightly and add a name to the method. I'm keeping this to a mechanical removal of the casts, so that each expression calls the same getters in the same order as before. That keeps the review trivial. Hoisting the element into a local can follow separately if anyone wants it.

Removing the casts changes nothing at runtime, because a cast to a type the element already has is a no-op apart from its check. Integer.parseInt still gets the same PERAVG string. The result is still divided by 10.0 and mapped onto half-star steps. Each STAR value is still cut at its last "." before being parsed for setProgress. The labels still show the full text with "%" appended, and PERCOUNT is still followed by the fankui_info3_4_string resource. The existing comments describe the assumptions these expressions make about the input format. I'm not changing how the input is parsed, so those comments stay accurate. Any rework of that parsing is a separate piece of work, not something to mix into a cleanup.

Once the casts are gone, ZHFeedBackDetailBean has no remaining reference in this class, so its import comes out to avoid an unused-import warning. I should search the rest of the file first to confirm nothing else names the type. That includes the totalArrayList handling further down, which uses GiveTaFeedBackItemInfoBean and must keep its own import. No other files need to change, assuming the getter is typed as I expect.

A test should confirm the output is identical before and after. It would build a Commonality whose detail list holds one bean with PERAVG "73", STAR values such as "42.50", and some PERCOUNT. Then it would check three things: the rating maps to the same star value as before, zhfeedback_progress_info1 gets progress 42 from STAR5, and zhfk_selqj_text1 reads "42.50%". It would do the same for the other bars in their reversed order, bar 1 from STAR5 down to bar 5 from STAR1, plus the count text. A clean compile of the class is the main check that the getter's element type really makes the casts redundant.